The view binding classes for our activities look up views using hard-coded numeric resource ids such as 2131297303. These numbers break silently whenever resource ids are renumbered, and they tell a reader nothing. The bindings should refer to each view through the app's generated resource ids, so they track the layouts and can be read.

In EvaluateActivity_ViewBinding, the constructor binds tvName, ratingBar and fjEdit, and looks up the save view for onSaveClick, all by integer literals. Those integers only match while the resource table keeps its current numbering. Adding or removing a resource can shift them, and then findRequiredViewAsType fails at runtime or, worse, finds some other view of a compatible type. The same literal, 2131297303, turns up as the save button in several bindings. That shows the ids are shared resource names, so they should come from the resource class and not be copied by hand.

I'll import com.weldadex.logisticsdriver.R and replace each literal with R.id.tvName, R.id.ratingBar, R.id.fjEdit and R.id.tvSave. The field-name strings and the debouncing listener stay as they are. I'll apply the same edit to the sibling bindings: AddVehicle, Feedback, ForgetPwd, ForgetPwd2, FaceResult and the others. I need to check that every id name exists in the layouts. I also have to match names exactly where they differ in style, as with tv_submit. A test should inflate each activity and assert that binding succeeds and that tapping save calls onSaveClick once.